The generated view-model factories under the core DI package, such as the one that provides the my-ads detail view model, declare their return type with the unclear name e1_2 from androidx.lifecycle. Callers and readers cannot tell that these providers hand out lifecycle view models. The same unclear type appears in the sibling factories for the my-ads overview, home feed and inbox view models. The factories should say plainly that they return androidx.lifecycle.ViewModel so the DI graph reads correctly and type checks stay consistent with the module methods.

Right now this factory imports androidx.lifecycle.e1_2 and uses that name in three places. It is the return type of get(). It is the return type of the static provideMyAdsDetailViewModel. It is the type of the local that holds the result of instance.provideMyAdsDetailViewModel before Preconditions.checkNotNullFromProvides runs on it. The name is unclear, and nothing in the file explains it. The way the value flows makes it almost certainly the lifecycle ViewModel type. Either way, it hides what the provider produces.

The fix is to refer to the type by its proper name, androidx.lifecycle.ViewModel, in the import and in all three places. One alternative the code invites is to narrow the return type to the concrete detail view model class. I'm not doing that. The module method probably returns the base type. The sibling factories for overview, home feed and inbox are moving to ViewModel as well. A generated factory has to mirror the module method exactly; the Javadoc says changes there must be repeated in get() and create(). So the base type is the consistent choice. The argument lists, the order in which providers are read, the casts and the null check all stay as they are.

Nothing about behaviour should change. get() still asks the providers left to right and casts each value. The result still passes through the null check before it is returned. The thing I need to confirm is that the module's provideMyAdsDetailViewModel really declares ViewModel as its return type. If it still says e1_2 somewhere, the assignment no longer compiles. The same check applies to the overview, home feed and inbox module methods, and to the Hilt binds declaration for VehicleFeatureAttributeDetailViewModel, which moves to ViewModel too. I should also search for any remaining references to e1_2 elsewhere in the project.

A test should pin down two things. The static provideMyAdsDetailViewModel should return exactly the object the module produced, typed as ViewModel. get() should do the same when given stub providers. A module that returns null should still fail in checkNotNullFromProvides. Beyond that, a full compile of the DI graph is the main guard for a rename like this.